If the user logs out or the session expires while a JWT token request is in flight, the token that comes back afterwards still gets cached and written to storage. That brings the ended session back to life. A token that arrives after logout should be thrown away. Any callers still waiting should then be answered according to the current session, not the old one.

Right now handleLoggedOut clears the cached token and the stored token, but it ignores mIsRunningRequest. So if a request is already running, handleJwtTokenRequestSucceeded resets the running flag and then calls updateCachedJwtToken with the token from the old session. What follows probably persists that token and notifies the queued callers with it. The cause is ordering: the logout cleanup runs in the middle of the request's lifetime, and the completion handler has no way of knowing the session changed. I can't cancel the request through the endpoint without knowing it supports cancellation, so I'll have logout record that the pending result must be dropped. That takes a boolean, set in handleLoggedOut only when a request is running.

On success, if the flag is set, I clear it, skip the cache update and the storage write, and route through mUserManager.retrieveUserInfo into handleJwtTokenRead. That lets the waiting callers resolve against the current session, which probably means they fail or start a fresh request. The failure path also has to clear the flag, so it doesn't leak into the next request. A test should cover two cases. First: logout while a request is running, then the request succeeds; nothing is cached or stored, and the user info lookup runs. Second: a request that succeeds with no logout in between still caches the token as before.